When the update server replies to an item with only a status code and no message, or with nothing at all, the console update page does not mark that item as failed. Either reply should fail the item cleanly, the same way any other error reply does.

Right now `doUpdate` starts `retstat` at 1. If the reply has no lines, the loop never runs, so that default decides the result and the item probably counts as a success. A line that holds only a code, such as "-3", has no space, so `indexOf(' ')` returns -1 and `substring(0, i)` throws. That exception is neither an `IOException` nor a `NumberFormatException`, so it escapes the handlers. `result.close()` sits inside the try, so the stream is also left open whenever anything throws.

My fix is to start `retstat` at -1 so that only a real reply line can set it. When there is no space, I take the whole trimmed line as the code and use an empty message. I'm not wrapping the parse in a broader catch, because a code-only line is valid input and should be read as a code. The close moves into a finally block that checks for null. The test should check two things. First, component 8 replying "-3" shows FAILED while items 1 to 5 stay OK. Second, an empty reply to the first item fails it and leaves the later items at "-". Across both runs, cgiOnNotify.exe should receive `updateFlag` once.